When the backend cannot be reached during a check-in swipe, the cached poll items are wiped, as if the server had said there are no polls. Polls the user received earlier should survive a failed or empty sync. Only a real response should clear them.

The check-in sync handles the polls part of the server reply in one branch. When no poll array comes back, its else branch calls alertCache.clearPollLists() on every path. With the backend unreachable, jObj is probably an empty object. The code then treats "no answer" the same as "the server says there are no polls" and drops poll titles the user already has. I will narrow that else to run only when jObj.length() > 0, so a real response with no polls still clears the lists while an empty one leaves them alone. I prefer this to catching the network error further up, because the empty-object case goes through this same branch and a guard here covers it directly.

In the test swipeWithTheBackendUnreachableStillStopsTheSpinner, I seed the AlertCache with a poll item through addPollItem before pointing incaseof.backend at a dead port. After the swipe, the test asserts that AlertCache.pollTitles still contains that GUID, along with the existing check that the activity is not finishing.